The playlist manager has three problems. When a playlist load fails without throwing, the status stays at LOADING, so the not-loaded broadcast reports a misleading state. When an expansion is cancelled, the handler keeps running after reporting the cancellation instead of stopping, so a later step could still mark the playlist as expanded. And after a successful expansion, the audio service is handed the source playlist instead of the expanded one, so playback never sees the expanded tracks. A failed load should report an error, a cancelled expansion should end there, and the audio service should get the expanded playlist.

In loadPlaylist, the loader is stored in the field, then load runs, and if isCancelled() or hasFailed() is true the method returns right away. It never touches the status, so a failure leaves LOADING in place. The doc comment and the comment on the not-loaded broadcast both say this outright. That is reasonable for a cancel, where the CANCEL handler probably sets its own status, but wrong for a failure. The fix is to call updateStatus(ERROR_LOADING) inside that early return, only when the loader was not cancelled. A loader that reports both cancelled and failed should still be treated as cancelled. Both comments then need updating: the not-loaded status can now be STALE, NOT_FOUND or ERROR_LOADING, never LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain into the "if (playlist != null)" block. If playlist is non-null at that point, the status would be overwritten with EXPANDED and the expanded broadcast sent after the cancellation. I'll return straight after broadcastError. That is simpler than guarding every later step with the cancelled flag.

In the success block, AudioService.onPlaylistExpanded is given srcPlaylist, and the comment says so as if it were intended. The service should get the playlist it is meant to play, which is the expanded one, so I'll pass playlist and fix the comment. I still need to check that onPlaylistExpanded handles an expanded playlist, since it may have relied on the source's fields. Tests should check three things: a failed non-cancelled load ends in ERROR_LOADING while a cancelled one stays LOADING; a cancelled expansion never reaches EXPANDED or sends the expanded broadcast; and the audio service receives the expanded playlist.